The recomposition lambda in app.scroll that re-invokes the slider-style composable N0_2.a has fields that bear no relation to what they hold. The float value sits in `time`, the value-change callback in `state`, the modifier in `queryParameters`, the enabled flag in `searchQuery`, and so on through `isSuccess` and `isError`. Anyone reading or debugging the class has to trace the constructor to learn what each field means. The fields should be named after the parameters they capture, matching the constructor's own parameter names. Behaviour must stay exactly the same.

Right now ValueContentLambda is a Function2 that stores fourteen captured arguments and, in invoke, casts the first argument to the composer. It recomputes the changed flags with C.s_2.T, using the first changed value OR 1 and the second value as is. It then calls N0_2.a with everything in order. The constructor's parameter names are already meaningful: value, onValueChange, modifier, enabled, onValueChangeFinished, colors, interactionSource, steps, thumb, track, valueRange, flags, flags2, defaultFlags. The fields they are copied into are not. They are named time, state, queryParameters, searchQuery, loadTime, resultCount, errorMessage, suggestions, searchInput, isLoading, isSuccess and isError. The oddest case is invoke pulling `this.isLoading` into a local called `track`. The class works, but it reads as if it belonged to a search screen.

The fix is to name each field after the constructor parameter assigned to it: value, onValueChange, modifier, enabled, onValueChangeFinished, colors, interactionSource, steps, thumb, track, valueRange and defaultFlags. changedFlags and changedFlags2 are already reasonable, so they keep their names. I am choosing to follow the constructor's names rather than the call site's locals. The constructor signature is the one place where the meaning is already written down, and the neighbouring lambdas (FloatContentLambda, PairedContentLambda, SettingsItemWrapper) are getting the same treatment. That keeps the package consistent.

The main risk is scrambling the mapping while renaming. The order of arguments to N0_2.a must stay exactly what it is. Because the old names were unrelated, I will check each one through its constructor assignment, not by guessing. errorMessage held interactionSource, suggestions held steps, searchInput held thumb, and isError held defaultFlags. Two locals in invoke, track and valueRange, will now shadow fields of the same name. They are assigned from this.track and this.valueRange, so their values do not change. The call itself refers to bare names such as onValueChange and defaultFlags, which resolve to the renamed fields. I also need to keep defaultFlags as the final argument, after updatedFlags and updatedFlags2, and keep `| 1` applied only to changedFlags.

The fields are public, so anything outside the class that reads them by the old names would break. I will search the project for uses of time, isLoading, isSuccess, isError and the other old names on ValueContentLambda instances. I expect none, because lambdas like this are usually only constructed and invoked, but that still needs a look. The constructor signature stays unchanged, so callers that create the lambda are unaffected.

A useful test builds ValueContentLambda with distinct sentinel values for every parameter, invokes it with a stub composer, and asserts that N0_2.a receives them in the same positions as before. If that is hard to intercept, a reflection check is a cheaper fallback. It would confirm that each public field holds the constructor argument of the same name, which catches a swapped assignment such as colors and interactionSource getting mixed up.